The resource-loading code is hard to read because its locals and parameters mostly have single-letter names (h, e, c, v, d, f, a, b, k, i). One name is actively misleading: getCharacterName takes its Locale as "scGreater". Anyone reviewing how characters, versions, textures or animations are loaded has to work out what each variable holds. I want these names to say what they hold, with loading behaviour exactly as it is today. Every file lookup, map key, default value, entry removal and animation built must stay the same. This matters because other fixes are planned in this area.

ResourceManager holds the static loaders: getFileHandle looks under "library/" and falls back to "exported/". loadCharacters fills the lazily created characterNames map. loadVersionAndTextures sets the engine name and feeds the textures file to TextureLoader. loadAnimation builds either a FrameSequence or a bone animation from an entry, and removes that entry on first use. The logic is commented reasonably well, but the variables are mostly one letter. The same letter also means different things in different places. In loadAnimation, "c" is a particle XmlElement in the frame branch and an int counter in the bone branch. "e" is sometimes the entry and sometimes the root element. The Locale parameter is called "scGreater", which says nothing. That is the whole problem. It is about readability, not behaviour.

My approach is a pure rename. I give each local a name that matches what it holds: handle for the FileHandle, root and entry in loadCharacters, characterName for the accumulated text, config and version in the version loader, entry in loadAnimation, duration for "d", attribute for the attribute loop, keyIndex and key for the keyframe parse, and locale for the parameter. I considered going further, for example folding the two consecutive "if (entry != null)" checks together or tidying the long attribute if/else chain. I am holding back on purpose. A rename that changes nothing else is easy to review, and any restructuring belongs in its own change where behaviour differences can be judged on their own.

Some names need care. In the bone branch there is already a local "Bone root", so the first child of "bones" cannot also be called root. I am calling it rootElement. Renaming the XmlElement in loadCharacters to root is fine because it lives in a different method. The new entry local sits next to the static field "entries". That is legible and causes no shadowing. The "fl" attribute feeds an int into BoneParticle. What it means is not fully clear to me. It probably selects a flip or format mode, and I will check BoneParticle's constructor before settling on formatId. I am leaving "rg", "ro", "fl" as the frame loop variable, and "i" in the times copy loop alone. They are either close to the attribute names or conventional loop indices.

The edge cases are all about not disturbing behaviour. characterNames must still stay null when the file is missing or has no entries, so getCharacterName keeps returning null. The "<" and ">" suffixes from addbrl and addbrr must apply in the same order. Particle defaults must stay position and rotation 0, scale 1 and the "fl" value 0. Unknown attributes must still be ignored. The textures file must still be parsed without an existence check. The "ks" split must still let parseInt throw on empty items. Since only identifiers change, none of this moves. I will still reread each method to make sure no reference was missed or captured by a wrong name.

The same cleanup fits the neighbouring classes that share this style. TextManager uses "sc", "r", "t" and "s". TextureLoader's accept takes "e". AudioClip has "t", "c" and "e" in its worker and storage methods. I will give them matching names, such as locale, handle, entry, element and command, so the vocabulary is consistent across the loaders. Parameter renames are source-compatible for Java callers, so no call sites need to change.

Tests should pin down the current behaviour so the rename can be shown to be neutral. For characters: a null result when there is no file, and the bracket suffixes for addbrl and addbrr. For files: the "exported/" fallback in getFileHandle. For animations: a second loadAnimation call for the same name builds nothing, a particle with no attributes gets the defaults, and keyframes parse in order from "ks". These should pass unchanged before and after.